ShareUnlockDialog no longer compiles against the current user, session and WeChat share APIs. The user singleton is now reached through a property rather than a getter. The session exposes the account id as a property. The share callback's failure hook has been renamed and its error message may be null. The dialog needs updating so the share-unlock flow builds and behaves as before.

The dialog's companion object reads the user's nickname through User.getInstance() and builds the invite URL with UserSession.getAccountId(). The share listener overrides onFail(errCode: Int, errMsg: String). Elsewhere User now exposes a lazy `instance`, session values are read as properties such as `accountId`, and the WeChat share and auth callbacks declare onFailure(errCode: Int, errMsg: String?). As a result, the override no longer matches anything and the session call no longer resolves.

User still keeps a @JvmStatic getInstance() shim, so that call would keep compiling. I switch to `User.instance` anyway, to match other Kotlin callers such as the WXApi.instance uses. The override has to change to `onFailure` with a nullable message. The body only logs, so null needs no handling. The URL logic stays the same: it trims the first two characters of nicknames longer than two, and otherwise keeps the nickname as is. A check should confirm the dialog compiles, that a failed share still logs, and that the URL still carries the account id and short nickname.